The reminder service builds its `retjson` reply by gluing `refno` (and, when marking a reminder read, `target_id`) straight into a JSON string. If a caller sends a refno containing a double quote, a backslash or a control character, the reply is no longer valid JSON and clients fail to parse it. Clients should always get parseable JSON that returns their values unchanged. Separately, database failures during the app, duplicate-refno and message-type lookups are silently swallowed. The request then carries on as if the record were missing, which hides real outages behind misleading error codes.

Three service methods build a `ReturnInfo` the same way: two reminder-push paths and the read-status update. Each looks up the `thirdSystem` by `app_id` inside a try with an empty `catch (Exception e)`. The push paths also check for an existing `ReminderI` through `findByAppRefno` and resolve the `messageType` through `findByAppTypeCode`, again with empty catches. On success each path writes `retjson` by concatenating raw strings, for example `"{\"refno\":\"" + refno + "\"}"`. The read-status path adds `target_id` in the same way.

The JSON problem is plain. Any `"` or `\` in `refno` closes the string early or starts a bogus escape, and raw control characters are also illegal inside JSON strings. The caller supplies `refno`, so we cannot assume it is clean. The lookup problem is quieter. When a `SystemException` is swallowed, `thirdSystem` stays null and the caller gets "9980". When the duplicate check fails the same way, `reminderI` stays null and we may insert a duplicate. When the type lookup fails, we report a missing message type. In every case an infrastructure failure is reported as bad input.

For escaping I could switch to a JSON library to build the object. But the output here is a tiny fixed shape, and the rest of the method builds strings by hand. So I'll add a small private helper, `_escapeJson`, and apply it to `refno` and `target_id`. The success output stays byte-for-byte the same for ordinary values. The helper backslash-escapes `"` and `\`, writes anything below 0x20 as a `\u00XX` escape, and passes everything else through. Non-ASCII text and 0x7F need no escaping in JSON, so Chinese refnos stay readable. The helper dereferences its argument, so I need to confirm that `refno` and `target_id` are rejected when empty or null before these success branches. They probably are, given the duplicate lookup by refno, but it is worth a look.

For the lookups I have to keep the intended "not found" handling. `findBy...` finders probably signal absence with a NoSuch-style exception, which the code deliberately swallows so that the null checks produce the proper retcodes. So for the two finders I'll add a preceding `catch` for `com.liferay.portal.kernel.exception.SystemException` that rethrows, and leave the generic catch for the not-found case. `fetchByPrimaryKey` returns null rather than throwing when nothing is found, so its catch can simply rethrow. Java's precise rethrow should let `throw e` inside `catch (Exception e)` compile as a `SystemException` rather than a bare `Exception`. That only works if the enclosing methods already declare `throws SystemException`. I believe they do, but I need to check, along with the generated service interface and any remote wrappers that must agree.

A few edge cases remain. A refno made only of quotes or backslashes should escape cleanly, and multi-byte characters must survive unchanged. The persistence and message-bus calls after validation are unaffected. Only the reply string changes for values that need escaping. Callers that used to receive "9980" or a "missing type" code during a database fault will now see an exception surface instead. That is the point of the change, but it changes behaviour.

The integration test should push a reminder whose refno contains a double quote and check that `retcode` is "0". It should then parse `retjson` with a real JSON parser and check that `refno` comes back exactly as sent. That covers both validity and the round trip. A similar check for a backslash or the read-status reply with `target_id` would be a natural follow-up.